PcPagerAdapter extends the unclear type `w` and takes a fragment manager of the unclear type `r`, both from the `b.m.d` package. The class should build against the regular AndroidX fragment pager and fragment manager types, so its parent and inputs are clear and it fits the other pager adapters in the app.

Right now PcPagerAdapter extends `w` and its constructor takes an `r`, both imported from `b.m.d`. The constructor calls super with that manager and behavior value 1, then stores the context. The class javadoc says getCount reads the single-title array and getItem needs a matching case, so those names are what the rest of the class is written against. Other adapters in the project, such as AllPlatformsPagerAdapter, PlatformPagerAdapter, CheatPagerAdapter and WiiNdsPagerAdapter, are moving to FragmentPagerAdapter and FragmentManager too, so this one should match them.

I'll swap the two imports for androidx.fragment.app.FragmentManager and FragmentPagerAdapter, change the superclass, and change the constructor parameter type. I'll leave the literal 1 in the super call alone rather than switching it to the named constant. I still need to check the rest of this file to see whether the overrides use the real names or single-letter ones like `a` and `b`. If they are single letters, they have to be renamed or they won't override. Callers that pass a fragment manager also need checking. A test should confirm the adapter reports one page and returns a non-null fragment at position 0.